Two problems. First, when a user pages through rated flash cards (list type 1) while offline, the page counter still moves forward, so the next fetch after reconnecting skips a page. Second, tapping the snackbar action that opens the saved list fails because it starts an activity from the application context. Both should simply work.

Inside the type == 1 branch, `this.page += 1` runs before `CommonUtil.isNetworkConnected` is checked. When the device is offline, the code only calls `androidx.work.impl.M.D(requireActivity())`, which is an unclearly named call that probably shows an offline notice. The counter has still advanced, so later requests start one page too far. The increment belongs inside the else branch, before the progress bar is shown and the params are built, so the page only advances when a request is actually made. A test should confirm that an offline tap leaves `page` unchanged and that an online tap increments it by exactly one. The other listType branch above probably needs a look too, since it may have the same ordering.

The snackbar action starts `MySavedListActivity` from `FlashCardRegistry.appContext`. Starting an activity from a non-Activity context requires `FLAG_ACTIVITY_NEW_TASK`, so I'm adding that flag to the intent. I could use the snackbar view's context instead. The existing comment, however, says the app context is used deliberately, so I'm keeping that choice.